Each watchlist currently tops out at 50 entries. Once that many are saved, adding another stock or index does nothing and gives no feedback. When the whole list is saved, anything past the first 50 is quietly dropped. Users who track more instruments lose entries without knowing it. Watchlists should hold as many items as the user adds, and a full save should keep every item.

Right now CustomSelectionLoader has a public constant MAX set to 50, and it enforces it in two places. insert returns early when getCount() is already at or above MAX, so the row is never written. saveAll, which deletes every row of the table and rewrites it inside a transaction, stops its loop at MAX, so later items disappear. Neither path tells the caller, and that is why users see entries vanish. The cap is an arbitrary limit in the storage layer. I remove it rather than raise the number, since any fixed cap brings the same silent loss back. I also drop the MAX constant itself and reword the class and method comments that mention the limit.

MAX is public, so other code may reference it, for example to block adding in the UI or to show a "full" message. That needs a check before I delete the constant, or the build breaks. insert no longer needs its getCount() call, which also saves a query per insert. Tests should pin down that inserting past 50 rows adds the new row, and that saveAll with more than 50 items stores all of them with positions 0 upward in order, for both the stored-order and position-ordered modes.